The profile screen (UserInfoActivity) no longer fits the code around it. The avatar pick, crop and rename result handlers, and other callers, look up fields, launchers and helpers on the activity under names it does not offer. The base activity now exposes the view model as a property, not through a getter. Stored user info is now read through the login navigator. The screen must build against all of this, run the pick, crop, upload and rename flow end to end, and return RESULT_OK to its caller whenever the avatar, the user info or the name has changed.

Today UserInfoActivity registers three launchers as property initializers, named iconPickLauncher, iconPhotoLauncher and iconCropLauncher. The second one is built with ActivityCallbacks from the callback package. The screen loads the user from AppSettings in initData and calls getViewModel() in initListeners. finish() sets RESULT_OK only when isUpdated is true, and isUpdated is cleared when the data loads. The avatar path lives in avatarFileName, which is built from StoragePaths.baseDir and userIcon.jpg with no separator between them.

The callers now expect other names. PickResultCallback copies the chosen image into activity.pictureTempPath and then starts CropPictureJob. ResultHandlers kind 1 checks that same path, shows the loading view and calls activity.viewModel.uploadFile. The other activities now override a viewModel property, so the base class has probably dropped getViewModel(). The cleanest fix is to expose what these callers use, as plain fields visible from Java: pictureTempPath, photoPath, userInfo, userInfoUpdated and nameChanged. I also need a showUserInfo that simply delegates to updateUserInfo. The launchers get the names callers reach for: pickPictureLauncher, renameLauncher and cropPictureLauncher. I would rather not rewrite every caller to use the old names, because several of them are shared classes keyed by a kind number, and renaming inside them risks breaking other screens.

pictureTempPath and photoPath must both point at avatarFileName, not at separate files. The pick callback writes the file, the crop screen writes back over it, and the crop handler uploads whatever is there. If these paths diverged, the upload would send a stale file, or a missing file would show "copy picture failed" and nothing would be uploaded. Because baseDir must already end with a separator, I keep building these from avatarFileName and do not build them again.

The second launcher now uses the Dispatcher class from app.dispatch3, imported under the old ActivityCallbacks name, with kind 2. registerForActivityResult wants an ActivityResultCallback<ActivityResult>. It is unclear whether Dispatcher declares that exact type, so I cast it explicitly. I still need to check that kind 2 in Dispatcher really handles this screen's result and does not cast the target to some other activity. The companion object needs DEFAULT_INDEX next to DEFAULT_CODE, and an applyAvatar entry point that forwards to saveBitmap, because handlers outside the class call it that way. initData should read the user through app.user.LoginNavigator, and its getUserInfo() needs a look to confirm it returns the same bean type updateUserInfo expects.

Adding new flags creates a trap: if the handlers set userInfoUpdated or nameChanged while finish() still checks only isUpdated, the caller would never hear about a rename. So finish() must report RESULT_OK when any of the three flags is set. Only isUpdated is reset in initData. The two new flags start false for each activity instance, and nothing here clears them, so a change made before a reload is still reported. That seems right for the caller. The launchers must stay as property initializers so they are registered before the activity starts.

Tests should check that finish() returns RESULT_OK when only nameChanged or only userInfoUpdated is set, and keeps the default when none are set. They should check that a cancelled crop result does nothing, that a crop result with no temp file shows the toast and does not upload, and that a successful pick leaves the image at avatarFileName. Finally, the observers attached through viewModel should still route upload and user-info results to UserInfoResultHandler.